In a chat message's copy/withdraw popup, the buttons are set up only the first time the popup is built for a message holder. When the holder is later reused for another message, it keeps showing the old buttons, such as withdraw on a message that can no longer be revoked. The buttons should match the current message every time the popup opens.

Right now the whole block sits under `if (popupWindow == null)`. That block inflates `copyPopupView`, finds the `m_copy_btn` and `m_withdraw_tv` views, sets their visibility from `isSelf` and `canRevoke`, and builds the `PopupWindow`. After the first show, all of it is skipped. Since the holder is recycled, a later message reuses the stale visibility, and probably also whatever listeners were bound at that first build.

I'd rather not rebuild the popup on every long-press, which would mean inflating the view and creating a new `PopupWindow` each time. I'll split the lazy setup instead. The view is inflated once, guarded by `copyPopupView == null`. The button lookup and visibility logic runs on every show. The `PopupWindow` is still created once, under its own `popupWindow == null` check. The inflated view is the same object the window wraps, so updating its children is enough. I'll also fix the comment to say visibility is set on every show. A test should show the popup for a self, revocable message, then rebind the holder to a message that can't be revoked, and check that withdraw is hidden.